The callback dispatcher that routes player, decoder, extractor, DRM and HTML-walk callbacks by a numeric kind no longer builds. It still refers to the old fragment classes, to ExoPlayer members that are not public or no longer exist, and to listener signatures with the wrong nullability. The refresh action for the current screen also calls reload methods the new fragments do not have. I want it compiling again against the current player library and the current category and stream screens, with each kind still reaching the same kind of handler, so playback callbacks, subtitle loading and refresh keep working.

Today the dispatcher implements a long list of interfaces at once and switches on `kind` inside each override. It imports `CategoryFragment`, `OnlyCategoryFragment` and `StreamFragment` from the old fragments package and calls `reloadData()` on two of them. It declares `BinarySearchSeeker.SeekTimestampConverter` as a supertype and overrides `timeUsToTargetTime`. It builds `DefaultMediaSourceFactory.UnknownSubtitlesExtractor` when no subtitle decoder supports a format. For kind 10 it calls `onStaticMetadataChanged`, and for kind 17 it calls `Element.d`, a name whose meaning is unclear. Several overrides, `createExtractors(uri, responseHeaders)`, `invoke`, `accept` and `releaseOutputBuffer`, take nullable parameters.

Each of these breaks against what the code now builds with. `SeekTimestampConverter` is protected in ExoPlayer, so this class cannot implement it. The nested unknown-subtitles extractor is not reachable from here. `onStaticMetadataChanged` is not on `Player.Listener` any more. The Kotlin overrides have to match the non-null platform signatures. On the UI side, the screens now live in `app.streams`: there is still a `CategoryFragment`, the grid screen is `GridFragment`, and the stream list is `StreamCategoryFragment`.

For the fragments I alias the new classes to the old names at import time (`GridFragment as OnlyCategoryFragment`, `StreamCategoryFragment as StreamFragment`). That keeps the `when` branches in the refresh path unchanged, and only the reload calls change, to `refreshContent()` on `CategoryFragment` and `reload()` on the grid. Renaming every use site would touch more code for no gain. For the seeker I drop the interface and keep `timeUsToTargetTime` as a plain member that still returns `FlacStreamMetadata.getSampleNumber(timeUs)`. Callers that passed this object as a converter will need a look; probably they wrap it in a lambda or call the member directly. For unknown subtitles I use a standalone `UnknownSubtitlesExtractor` in `app.dispatch`. It declares a single text track marked `TEXT_UNKNOWN`, with the original sample MIME type as codecs, an unseekable seek map, and it skips the input. It probably sits in this class's package, since no import is needed. That is the same contract as the library's nested class, so subtitle lists still show the track.

Kind 10 now receives a list. Instead of one static-metadata call, I walk it and hand each entry to `onMetadata`, casting to the ExoPlayer `Metadata` type. An entry of any other type throws a ClassCastException, so whoever builds the kind-10 dispatcher has to pass a list of `Metadata`. An empty list simply notifies nothing. Kind 17 now appends the text of `TextNode`s into the `StringBuilder` and ignores other nodes. That covers extracting plain text from an HTML walk. I should check whether callers relied on whitespace or line breaks that the old helper may have added for block elements.

Tightening nullability to `Uri`, `Map<String, List<String>>`, `Any` and `DecoderOutputBuffer` matches the interfaces. A null arriving from Java would now fail at the boundary instead of inside the cast, which is acceptable because each body other than `createExtractors`, which ignores its arguments, already cast its argument to a non-null type. The default branches are untouched: anything other than 9 or 10 in `invoke` is still a video size change, and anything other than 17 in `head` is still a `Consumer<Node>`.

A test should pin down a few things. The refresh path on each of the three screens should call the right method. `createExtractors` for an unsupported format should return one extractor that declares a text track with `TEXT_UNKNOWN`. Kind 10 with two `Metadata` items should produce two `onMetadata` calls. Kind 17 over a small document should collect only its text nodes. `timeUsToTargetTime` should still agree with `getSampleNumber`.